The full-screen image viewer does not build. Its image loading, its storage permission request and its rotate handler call classes and methods under unclear short names such as h_2, b.v, u0 and a.n. These do not match the public Glide or AndroidX API the project builds against. As a result, the screen cannot open, rotate or save a picture. The viewer should load the image with the same disk caching and rotation-step behaviour as now, and ask for storage permission in the usual way. Its rotate action must also be reachable under the handler name the layout uses.

Today the permission check calls androidx.core.app.a.n with the write-storage permission and request code 1, then returns false. The rotate handler moves a counter through 0, 1, 2 and 3. On steps 0 to 2 it issues the same Glide request, casts it to h_2 and calls u0 with photoView. The request is com.bumptech.glide.b.v(this).u(imageUrl).e(com.bumptech.glide.load.o.j_2.a_4). Step 3 calls g() instead of the caching call and sets the counter back to 0. None of these names exist in the library's public surface, so the class cannot compile, and it is probably what breaks the build.

The sibling ShowFull2 and NanswerQuestionN move from the same odd calls to the readable ones. Following their mapping, b.v becomes Glide.with and u becomes load. The e(...a_4) call becomes diskCacheStrategy(DiskCacheStrategy.ALL), g() becomes dontTransform(), u0 becomes into, and the h_2 cast becomes RequestBuilder. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 1. I keep the cast and the three identical branches as they are, because the doc comment describes exactly that stepping. Merging the branches or adding a real rotation belongs in a separate change. ShowFull2 is where the transform-based rotation lives.

I also rename the handler from Rotation to Rotation2. I still need to check that the layout's onClick attribute for this screen names Rotation2. If it still says Rotation, tapping the button would fail at runtime with no compile error. The rename probably goes with other files in this change, so I will look for every reference before settling on it. The import of h_2 has to become RequestBuilder, or the file still will not compile.

A test, probably Robolectric like the new AskTest, should open the activity and call the handler four times. It should confirm the counter returns to zero and that nothing throws. It should also check that, without a granted write-storage permission, a request with code 1 is issued and the method returns false.